The view state updater still reaches into view model fields directly: the request list's `listState.items` and the room list's `items`. The request list's empty layout should follow the mystery users held in the voice state, and both screens should read their data through the view models' public accessors. That way the empty view and the shown toggle stay correct as the view models change.

Right now the request list branch sets the `emptyLayout` view to visible (0) when `getViewModel().listState.items` is empty and to gone (8) otherwise. The room list branch stops the footer's refresh spinner and then calls `setShown` with the negation of `getListViewModel().items.isEmpty()`. Both read raw fields. Related code is moving to accessors and shared calls: `getItems()`, `getViewModel()` and a common `loadMore()`. So these field reads are probably the odd ones out and may no longer match what the view models expose. For the request list, the data that decides emptiness is the mystery-user list in the voice state, reached through `getVoiceState().getMysteryUsers()`.

I keep the logic the same and only change where the data comes from. Visible-when-empty and shown-when-non-empty both stay, and the spinner still stops on every update. The comment above the empty-layout line still mentions the list state, so it should be checked or reworded. A test should pin two things. The empty layout is visible exactly when the mystery-user list is empty. The room list is shown exactly when `getItems()` is non-empty, including right after a refresh.